The match HUD places the opponent's head and name, the status line and its icon by reading a field on the text renderer as if it were the font's line height, and that field is probably not the line height. The rows below the top line are therefore spaced or measured wrongly. The queue HUD and the live replay target list read the same field and have the same problem. Every one of these layouts should use the renderer's real line height, so rows stack evenly and stay aligned with the head and icon whatever the alignment.

In `drawOpponentText`, each vertical advance is built from `14 + textRenderer.field_1811`. The head and nickname row uses that once, the status row uses it twice, and the status text goes one pixel lower again. `drawGuiText` also passes the same field to `getDrawPosition` as the text height, and that height matters when the HUD is bottom-aligned. So the stacking and the alignment maths both rest on one value. The other elements on these rows use a literal 9 for the head and nickname height and 8 for the status, which is what a font line height should be close to.

The cause is the field being read. `field_1811` is probably not the renderer's line height. The height field on `class_327` is `field_2000`, so any layout built on `field_1811` offsets rows by the wrong amount and mis-sizes the block it aligns. The fix is to read `field_2000` wherever the code means "one line of text". In this file that is the head position, the nickname position, the status icon position, the status text advance and the height argument in `drawGuiText`.

I could replace the field with the literal 9 that the head and nickname already use. That would hide the font height in a magic number and drift if the font changes. I could also cache the height in a local, as `QueueInfoHud` does with `fontHeight`. For a handful of reads in one method, swapping the field in place is enough and keeps the arithmetic easy to check against the comments. The 14 base, the +1 pixel nudge, the 10 and 11 pixel horizontal offsets and the badge width term all stay as they are. Only the per-line unit changes.

The same mistake exists elsewhere and has to change together with this file. `QueueInfoHud` initialises `fontHeight` from the same field. `LiveReplayTargetScreen` centres each entry with `(entryHeight - height) / 2`, and a wrong height there offsets both the head and the name within the row. Both should read `field_2000`. I will search the project for any remaining `field_1811` reads on a text renderer, since "further files" may hide more of them.

Alignment is the edge case to watch. With right alignment (`alignPair.method_15442()` true) the name is flush with the anchor and the head sits to its left. With left alignment the name starts 10 px in, and the status text moves 11 px only when an icon is drawn. None of that depends on the height, but the vertical alignment flag does. When the HUD anchors from the bottom, the height passed to `getDrawPosition` decides where each row lands, so a wrong value there shows most clearly. In `LiveReplayTargetScreen` the integer division means an odd difference rounds down. That is fine, but it should still be checked visually.

A test should pin the vertical offsets against the real line height. For the opponent block with font height h, the head and nickname row should sit at advance 14 + h. The status icon should sit at 14 + 2h and the status text at 14 + 2h + 1. The check should cover all four alignment combinations, with and without the status icon, and with a nickname that has a badge and one without. For the replay list and the queue HUD, the test should confirm that entry text is vertically centred in its row and that the queue HUD lines are spaced one font height apart.